In the migration workbench's captured and converted navigators, a column's context menu does not let users change its data type or default. Users want to edit captured columns from that menu. Today column URLs omit the schema and column ids that the migration actions read.

Today DatabaseNavigatorElementFactory.createChildElement builds a child's URL inline. It appends the child folder name to the object URL and then the child's NAME. That fits ordinary database navigator URLs. Migration URLs are different: MigrationURLFormatHelper reads a schema id from a path segment and an id from a "type/id_name" part. Getting getSchemaId and getColumnId to work for a column means its URL has to carry the schema id in segment 2 and the column's own id in the fragment. The inline construction cannot do that. A migration-only special case inside the factory would tie generic code to one format, so I am moving child URL building behind DBURLFormatHelper. The static getChildURL hands off, through helper(objectURL), to an overridable getChildURLImpl. Its default keeps the current folder-plus-NAME behaviour, and MigrationURLFormatHelper overrides it.

The factory then only calls getChildURL. Several other pieces also need work. MigrationURLFileSystemHelper has to register a stream handler so fragment-derived URLs can be built from text, and getPlatformPathName has to include the authority. MigrationAddin has to attach BasicObjectModifier to ChildObjectElement in both navigators. A NAME property could be null, and String.valueOf turns that into "null"; I am keeping that behaviour. A test should create a captured column, open its context menu, change the type and the default, and check that the repository row changed.